The "hold the Hazelcast key lock until the surrounding transaction completes" block is copied inline into both the ticket creation and transport creation services. Any fix to the subtle lock/unlock pairing has to be made twice. I want that behaviour to live in one shared place so the two services can't drift apart.

Today, inside the callback given to the locked-map helper, TicketCreationService checks TransactionSynchronizationManager.isSynchronizationActive(). If it is true, it locks keyToLock on operationLocks again and registers a TransactionSynchronization whose afterCompletion unlocks it. So the re-acquired lock outlives the callback's own unlock and is released only after commit or rollback. That keeps the newly inserted technical number invisible to another caller's max query until it is committed. TransportService holds a character-for-character copy of this block. Without active synchronization, neither takes the extra lock.

I'll move the block into HazelcastUtils as a static method taking the map and the key. That class already owns the lock-then-unlock-in-finally helper, so lock lifetime stays in one class. Both services will call it and drop their TransactionSynchronization imports. Behaviour must not change: the lock is taken only when synchronization is active, and it is unlocked in afterCompletion whatever the status. A test should check the lock is still held after the callback returns, released after both commit and rollback, and never taken outside a transaction.